Cropping (shrinking) a picture on Android can destroy it. The original file is deleted before the shrunk copy is written, so any failure along the way leaves nothing at all. A file that isn't a decodable picture also fails, because the code goes on to use the null bitmap. And the script's `onCropImageResult` callback always receives `true`, so the game can't tell that anything went wrong. When cropping fails for any reason, the original file should be left untouched, and the script should be told the crop did not succeed.

Right now the worker decodes the picture with `inSampleSize` into `bitmap2`. It then deletes the source `file` before it even opens the `FileOutputStream`, and compresses straight into that path. If `decodeFile` returns null, `bitmap2.compress` dereferences null. The `recycle()` in the finally block dereferences it again. The compress result is also ignored. In all of these cases the original picture is already gone. The callback hardcodes `true`, and only `str` differs between success and failure.

I want the original to be replaced only once a complete new file exists. So I write to a sibling temp file, `picturePath + ".crop"`. Keeping it in the same directory probably keeps the rename on the same filesystem, and a rename is the natural last step. I treat a null bitmap and a false return from `compress` as `IOException`s. That way they take the same failure path as a real write error, which I expect the existing catch to handle; I still need to check that. I close the stream explicitly before the rename. The finally block presumably closes it again, and that should be harmless. The success flag comes from `renameTo`. The finally guards `recycle()` against null and always deletes the temp file, so a half-written file doesn't linger. I capture the flag in a final local for the GL-thread runnable and splice it into the `onCropImageResult` call in place of the literal `true`.

One thing to remember: `str` still becomes the absolute path once the write has gone through, even if the rename then fails. In that case the flag is what tells the script about the failure.

A test should write a few non-image bytes to a `.jpg` and run the crop. It should check that the bytes are unchanged and that the script receives `onCropImageResult(false, "<original path>")`. On failure `str` keeps the incoming path, so that is the path the script should see.